The randomizer bag places its block with a bare numeric update flag, 3, and nobody can tell what that value means when reading the code. The placement call should state its block-update behaviour through a named flag, so the intent is clear and easy to keep consistent with other placement code. What gets placed, and how, should not change.

In `RandomizerBagItem`, the use-on handler picks a random filled slot, builds an `ItemStack` from the stored tag, and calls `world.m_7731_` with the default state of that item's block. The last argument is the literal 3, an update-flags value whose meaning the reader has to know from outside. I want to replace it with the named constant on `Block`, `Block.f_152402_`. That means adding the `Block` import, since the file does not import it yet. The name is unclear on its own, but it is a shared constant rather than a local magic number. I am not defining a local constant here, because the flag set belongs with the engine's own definitions.

I still need to check that `f_152402_` really equals 3 (neighbour update plus client sync), so the flags stay the same. The rest of the handler stays as it is: the creative-mode check before shrinking the stack, and the write-back of the stack into `contents`. Other files that place blocks with a raw 3 probably get the same treatment. A test should confirm that a placement still notifies neighbours and syncs to clients exactly as it did before.